The start-up page no longer fits the login and update-check code it uses. The login callback interface it implements has been renamed, and the login page now implements the renamed one with new method names. The update checker's version fields have also been renamed. The loading page needs to follow all of these renames. Separately, when the update prompt is shown, the school-list handling must resume afterwards, and that needs the activity and the list version that was sent. Start-up must keep behaving as before.

Today LoadingActivity implements LoginController.LoginCallback2. The login page has moved to LoginController.LoginCallback, with onStatus and onFailure replacing onLoginResult and onLoginFailed, so the loading page should switch to that interface as well. Its own callback method names probably need the same rename, and I still need to check them in the rest of the file. The update test compares latestVersionCode with currentVersionCode. Those fields are now updateLevel and versionCode. The comparison stays the same: the dialog shows only when updateLevel is strictly greater than versionCode, and force is still latestForceUpdate == 1.

The school-list request uses an anonymous Response.Listener. Inside onResponse, the "this" passed to LoadingUpdateListener is that anonymous listener, and a plain Response.Listener exposes nothing useful. LoadingUpdateListener resumes the school-list handling after the prompt, so it needs the activity and the version that was sent. Rather than adding more constructor parameters at the call site, I make the anonymous listener extend a small abstract static class inside the activity. That class implements Response.Listener and holds the activity and count (clientVersion) as final fields. The anonymous body keeps working unchanged, and "this" now carries what the resume path needs.

LoadingUpdateListener probably has to accept this type and read activity and count from it, and I must check its constructor. A test should confirm two things: the update dialog appears only when updateLevel exceeds versionCode, and the school-list processing resumes correctly with the original version once the prompt is dismissed.